Several screens, including the chat room toolbar's account watcher, switch observation to the UI thread through an opaque scheduler accessor, `hi0.a_2.a()`. Its meaning is unclear, which makes threading hard to review. These call sites should name the Android main-thread scheduler explicitly and still deliver results on the UI thread.

Today `ChatRoomToolbarView` subscribes to `queryFlow(application.apolloClient, query)`, calls `observeOn(hi0.a_2.a())`, and hands each response to `loadAccountData` so it can update the view. Since that callback touches views, the scheduler is probably the main-thread one, but nothing in the name says so. The same pattern shows up in many repositories and view models, where `hi0.a_2.a()` and `kh0.a_2.a()` are used for observation and `aj0.a_2.b()` for subscription. I'm replacing them with `AndroidSchedulers.mainThread()` and, where needed, `Schedulers.io()`, so anyone reading the code can see the threading.

This file uses the `io.reactivex.rxjava3.android.schedulers` import, which is the same one used by the other `hi0` call sites. The former `kh0` sites import `io.reactivex.android.schedulers` instead. That split is probably deliberate, matching the RxJava version each stream uses, and it still needs a check. The subscribe handlers and their empty error lambda stay as they are. A test or manual check should confirm that `loadAccountData` still runs on the main thread.